The hotfix code (patch reporter, install-failure reporter, HotfixManager, ReportHandler and AppLike) logs through a Tinker logger from the loader's shareutil package. That does not match the logging entry point the rest of our Tinker integration is meant to use. As a result, hotfix diagnostics may not reach the printer we install at startup, and the code may not build against the Tinker library we target. All hotfix logging should go through the Tinker library's own logging facade, including the startup call that installs our printer. Message text, tags and log levels should stay exactly as they are.

Today every log call in the hotfix path uses ShareTinkerLog from com.tencent.tinker.loader.shareutil. That covers the d, i and e calls with format arguments such as "hp_report report apply cost = %d" and the printErrStackTrace call in AppLike. AppLike also calls ShareTinkerLog.setTinkerLogImp(new TinkerLogPrinter()) to install our printer. We want one logging entry point, and it should be the library-side TinkerLog in com.tencent.tinker.lib.util. It probably matters most for the printer registration. If the printer is registered on one logger class while library code logs through another, our TinkerLogPrinter misses those messages.

I'll swap the import in each affected file and retarget the calls one for one. I'm not adding a local wrapper, because it would only be another layer over the same facade. TinkerLog appears to offer the same method shapes used here: d, i and e with varargs formatting, printErrStackTrace, and setTinkerLogImp. Tags like "HotfixManager" and "Tinker.SampleTinkerReport" and all message strings stay unchanged, so log filtering keeps working. The other loader.shareutil imports are not logging and stay as they are: SharePatchInfo in the reporter, and ShareSecurityCheck, SharePatchFileUtil and ShareTinkerInternals in HotfixManager.

This has to be complete. A single leftover ShareTinkerLog reference in any hotfix file would either fail to compile or quietly log through the other path. So I need to search the whole project, beyond the files I already know. I should also confirm that TinkerLogPrinter implements the interface TinkerLog.setTinkerLogImp expects. A test should check that the hotfix module builds with no ShareTinkerLog references left. It should also check that after AppLike registers the printer, a reporter call such as onPatchResult with a negative cost reaches TinkerLogPrinter with the same tag and message text.